The password-retrieval screen (ForgetActivity) is hard to read. Its main handler is named `ititAit`, which says nothing about what it does. The field holding the verification code is `vaion`, and the request parameter string is `back`. A maintainer opening this screen cannot tell what the flow does without tracing it. The goal is to make these names describe their purpose, with no change at all to validation, messages or the network request.

Right now the click handler, once it sees a network connection, calls a private method named `ititAit`. That method reads the username and checks it is not empty. It then reads and checks the phone number. Next it reads the code from `et_ficationas` into a field called `vaion` and rejects the code if it is empty or its length is not 6. Finally it builds a string named `back` with `Utils.getParams("zb_", name, phone, vaion)` and passes it to `NetWorkOkhttp.run` against `MyConstant.ZhaohuimimaUrl`. None of these names say what they are. `ititAit` is unclear, `vaion` is really the captcha, and `back` is the request params.

The fix is a pure rename. `ititAit` becomes `retrievePassword`, `vaion` becomes `captcha`, and the local `back` becomes `params`. I am keeping the logic, toast texts, the length-6 check and the argument order to `getParams` exactly as they are. The method is private, so its only caller is the click handler in this class, and that call has to change too. `vaion` is a package-private field, so I still need to look for any other use of it in the project before renaming. I am leaving the view ids such as `et_ficationas` and the URL constant alone, because renaming those would spread into layouts and other files for little gain.

Behaviour should not change. A quick check should confirm that an empty code and a code whose length is not 6 still show the same toasts, and that a valid form still sends the same params to the same URL.